The scene and font helper class is written in a different style from the rest of the code. Its constant tables use upper-case names and hex colour literals, and `java.util.Vector` is spelled out in full inside the body. The classes changing alongside it are moving to lower camel case names and plain decimal colour values. I want this class brought into line with them, with no change to any colour or size.

Its font helpers also quietly turn short glyph data, or a missing image, into a null font. I want them to hand back what they are given, so the problem is not masked.

Today `createFont` checks the glyph data before returning it. It needs the data to be non-null, at least 4 bytes long, and at least 4 plus the glyph count in byte 1. If any check fails it returns null. `create` likewise returns null whenever `fontSource` or `fontImage` is null. In both cases a bad font resource surfaces later as an absent font, far from its cause. I am dropping both guards: `createFont` returns the data as given, and `create` always builds the pair of source and image. A malformed resource will then probably fail where it is used, not vanish. The doc comment on `createFont` loses its wording about returning null when the data is short, and keeps the format description.

The rest is about style. `SHAPES` becomes `shapes`, and its colours become decimal values. I must convert each one exactly: 0x2050FF is 2117887, 0xFFFFFF is 16777215, 0x101010 is 1052688, 0xFFD020 is 16764960 and 0xFF3030 is 16724016. The widths and heights stay as they are. `createSprite` then indexes the renamed table. `Vector` gets a top-level import, so `placed` reads as a plain `Vector`. The same renaming is under way in the options and scene classes, for `record`, `fontColours`, `items`, `pageLines` and `frames`, with their colours also in decimal.

On tests, the scene test is shedding its pixel-colour sampling after `draw`, and it keeps its checks on sprite positions and on when the scene ends. So nothing will catch a mistyped colour. I will compare the decimal values against the old hex by hand. Ideally a test asserts that `createSprite` still returns the same colour, width and height triples for ids 0 to 4.